The article list code and its neighbours use stream calls on a type with opaque names (d_2.s, .v, .E().c()), which nobody can read or check. The same behaviour should be expressed through the standard RxJava Observable API, so maintainers can follow and change it safely.

In ArticleRowBinder.rememberIds I take the article list, map each Article to its realm id through d_2, collect the result, and turn it into a String array sized to articles.size(). The comment states the order must match the sorted list the user sees, because paging in the article screen relies on sectionIds. The logic itself is fine. The problem is that d_2 and its single-letter methods give no hint of what they do. The same pattern shows up in NavigationBuilder, DataUpdateService, EventFilter and DetailPageManager, so I am migrating all of them together to io.reactivex.Observable.

Here the chain maps to fromIterable, map, toList and blockingGet. I keep the ArrayList copy and the toArray call exactly as they are. The map step runs synchronously and preserves order, so sectionIds still follows the list order. Two edge cases need care. An empty list should produce an empty array. A null realm id would make map throw, so it is worth checking whether getRealmId can return null. A test should pin down the order of ids and the empty-list case.